The range filter on the time-answer boxes judges each edit as if the typed characters were always appended to the end of the existing text. Typing in front of a digit, or over a selected part, is therefore accepted or refused wrongly. Children editing a box anywhere should have the edit judged on the text it actually produces.

Today `filter` parses `dest.toString() + source.toString()`. That treats every edit as an append, and it ignores `dstart`, `dend`, `start` and `end`. Suppose the box holds "3" and a child types "1" at position 0. The filter checks "31" instead of "13", so the hours filter probably refuses a value it should keep. When a selection is replaced, the old selected text is still counted, so "5" typed over "13" gets tested as "135" and is rejected. The class comment also describes this append behaviour, so it needs to change too.

The fix is to build the text as it will read after the edit. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end, and that whole string is what gets parsed. Slicing `source` by `start` and `end` matters because only that range is being inserted. The existing try and range check stay as they are. A test should set the filter on an editable buffer, insert at the front and replace across a range, and assert that the results read "13" and "5".